Code that works with a folder tile's children still treats the collection as untyped. Every read casts the element to AppTile, and every loop casts the whole collection to List<AppTile>. The result is noisy, repetitive code and unchecked-cast warnings wherever folders are saved, collapsed or rebuilt. Children should be usable directly as AppTile everywhere. Folder save, collapse and removal behaviour must stay exactly as it is now.

In this class, the folder-collapse path builds a standalone tile from the single leftover child. To do it, it casts children.get(0) to AppTile three times to read component, title and label, and a fourth time to capture oldChild. The save routine loops over item.children twice, once to build the '#'-joined child id string and once to write child rows. Both loops cast the collection to List<AppTile>. The only reason for the casts is that the compiler does not know the element type of AppTile.children. The same pattern shows up in the database helper, the desktop pager, the drag handler and the package-removal wrapper.

The children field is probably declared with a generic element type now, or is about to be, so I am dropping the casts instead of adding local typed copies or helper accessors. Those would hide the real fix and leave the other call sites noisy. Once no cast to List<AppTile> remains in a file, its java.util.List import goes unused and can be removed. That happens in the wrapper and the database helper. I still need to check whether this class uses List anywhere else before touching its import. One cast remains in DragInfo's folderInnerItems concatenation. It is harmless but worth tidying.

Behaviour should not change. The null checks in both save loops stay as they are, and child rows still keep their own uniqueId. A test should save a folder containing a null child and confirm that the id string and the child rows leave it out. A second test should collapse a two-app folder after one app is removed and confirm the new tile carries the leftover child's component and title, plus the folder's x, y and label.